The screens that pick between a station's local name and its English name, including the rainfall, underwater, pump and river panels on the monitoring main page, all branch on the current language using the bare numbers 1 through 6. Nobody reading those switches can tell which number is which language without looking elsewhere, and a typo would go unnoticed. I want these branches to name the languages they handle (Chinese, English, Japanese, Korean, Indonesian, Vietnamese), taken from one shared definition. Behaviour must stay exactly as it is today for every language value, including unrecognised ones.

In this fragment there are four switches on GlobalDatas.language: one each for the rain, underwater, pump and river station names. Each has the same shape. Case 1 takes getStationName(). Cases 2 to 6 fall through to getEStationName(). Anything else goes to a default branch. The same pattern, with the same literals, appears in the video title screen, the video, favourite and water-stoppage list adapters, and the rain and pump info windows. The map fragment uses the numbers to choose a language tag. The comment and cases there already spell out the mapping ("1 to 6 map to language tags": zh-tw, en, ja, ko, id, vi), so the meaning exists but lives only in comments and scattered literals.

I'll replace the literals with the language constants from the shared Untils class in the comm package: CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM. Each file that needs them gets an import. I'm not introducing an enum or changing GlobalDatas.language's type. That would ripple into wherever the value is stored and compared, and this task only aims at readable branches. For these to work as case labels, the constants must be compile-time int constants, static final with literal initialisers. Their values must be exactly 1 through 6 in the order the map fragment's tags imply. Chinese must be 1 and Vietnamese 6, or names and tags would silently swap. I still need to check those definitions in Untils. Duplicate values would at least fail to compile, which is a useful guard.

The default branches and the fall-through grouping stay as they are, so an unset or out-of-range language keeps its current result. The pump switch sits inside a loop and always reads get(0). That is outside this change, so I'll leave it alone rather than mix a behaviour change into a readability one. Beyond this fragment, every file listed above needs the same edit. The map fragment's import also needs a look, since its switch uses the constants too. I should search the rest of the project for other switches or comparisons on GlobalDatas.language that still use raw numbers.

A test should pin down that, for language values 1 through 6 and one value outside that range, each affected spot picks the same name or tag as before. Chinese should get the local name and the other five the English-style name. In the map fragment, each language should map to its own tag, with zh-tw kept for unknown values. A small check that the six constants equal 1 through 6 would catch any future renumbering.